The permission dialog, and several screens around it, call into AndPermission, EventBus and the androidx fragment classes through short, unclear names such as `a()`, `b()`, `aA_()`, `e()` and `androidx.fragment.app.h`. These do not match the methods and types the libraries publish. As a result, the code probably does not build against the real libraries and is very hard to read or maintain.

The dialog should use the libraries' documented API. Its behaviour must stay the same: the microphone, camera, storage, overlay and all-at-once requests, the state refresh, and the heartbeat event.

The dialog drives five permission flows. There are single runtime requests for RECORD_AUDIO, CAMERA, and the READ/WRITE_EXTERNAL_STORAGE pair. There is an overlay request. There is one combined request that, once granted, goes on to ask for the overlay. Each flow is written as a chain on `AndPermission.with(getActivity())`, but the links are called `a()`, `a(...)`, `b(...)` and `aA_()`, or `b()`, `a(...)`, `b(...)` and `e()` for the overlay. `refreshPermissionStates` checks grants with `AndPermission.a(...)` and posts `EventBus.a().c("HEART_BEAT_PERMISSION")` when audio is granted. `newInstance` takes an `androidx.fragment.app.h`. None of these names are part of the public APIs these libraries document, so the file is unreadable and probably fails to compile against them.

The work is to map each unclear call onto the method it plainly stands for, judging by its position and argument types in the chain. For runtime chains, the first `a()` opens the request, so it becomes `runtime()`. The varargs `a(String...)` becomes `permission(...)`. The grant and deny callbacks `a`/`b` become `onGranted`/`onDenied`, and the terminal `aA_()` becomes `start()`. For overlay chains, `b()` becomes `overlay()` and the terminal `e()` becomes `start()`; the callbacks there receive `Void`, which matches `onOverlayGranted(Void v)`. The grant check becomes `AndPermission.hasPermissions`, and the EventBus call becomes `EventBus.getDefault().post`. The fragment manager parameter becomes `androidx.fragment.app.FragmentManager`.

The combined request is the delicate spot. It passes three unclear group constants, and I need to replace them with `Permission.Group.MICROPHONE`, `CAMERA` and `STORAGE`, which means importing `com.yanzhenjie.permission.runtime.Permission`. I pick those three because they line up with the dialog's three runtime rows (mic, camera, storage) that the individual requests cover. I could instead spell out the raw permission strings, as the single requests do. However, the group constants are the library's own way to ask for several groups at once, and the surrounding code already wants group-level requests, so I keep the groups. I'm not adding a wrapper helper either; the point is readability against the real API, not a new abstraction.

Behaviour has to stay identical. Every flow keeps its early return when the activity is null, destroyed or finishing. The all-permissions handler still asks for the overlay only on its existing branch and otherwise calls `dismissIfAllGranted`. The denied path still requests the overlay with `onNoOpDenied` as the deny callback. The heartbeat event must still post only when audio is granted, before the mic row's selected state is set. I'll also double-check that the storage group probably covers both the read and write permissions that the storage row checks, so the combined request still leads to that row showing as granted.

The same kind of cleanup is needed elsewhere. In `LocationActivity`, the location request chain and its `runtime.f` import have to change. In `IMChatActivity`, the EventBus register/post calls, the Rx scheduler calls, Glide options and the locale base-context wrapper need the same treatment. `IMInputView` needs its fragment manager type, pager adapter, page-change listener and Glide chain updated. Any caller of `newInstance` or `setGiftList` that still passes the old fragment manager type needs a look too.

To verify, the first bar is that the project compiles against the published libraries. Beyond that, a test should check several things. Tapping each row fires the correct runtime permission(s). A grant refreshes the row states and posts HEART_BEAT_PERMISSION exactly when audio is held. The combined request leads into the overlay prompt when needed. The dialog dismisses once everything is granted.